The account-list backend tests cover things like lost pre-bids and the GBP manage-offer list, but nothing checks purchase history against the real backend. Two behaviours matter most to users. First, asking for purchase history for one branch must return exactly the items from that branch that appear in the unfiltered list. Second, downloading a receipt must give back a real PDF document. Today a regression in either would go unnoticed until someone opens the screen. Please add backend coverage for branch filtering of the purchase history list and for fetching a receipt PDF.

The backend test class already builds repositories and view models from the shared `service` and `retrofit` instances, and it asserts on real responses. I want to exercise purchase history the same way. `PurchaseHistoryListRepository` takes the main service plus a `Service2FA` instance, which I can create from `retrofit`. `getPurchaseHistoryList` returns an Rx stream, so `blockingFirst()` gets me the page. The receipt call goes through `GetReceiptPDFInfoUseCase`, which is invoked with a content type and a `ReceiptRequestBody` and returns a Flow of `ApiResponse`. Because that path is coroutine-based, I wrap the test in `runBlocking` and take `.last()` from the flow. A loading emission probably comes first, and the final value should be the result.

I don't want to hardcode a branch code, because test data changes. So I fetch the unfiltered list with a null branch, assert that it is not empty, and take the first item's `branchCode`. Then I request that branch and compare the result to the unfiltered list filtered in memory. This pins down both directions: nothing from another branch leaks in, and nothing from the chosen branch goes missing. It only holds if the unfiltered request returns everything in one page. I use a page size of 25 with the other `PurchaseHistoryRequest` fields held constant between the two calls. If the data ever exceeds one page the comparison could fail, and that is worth keeping in mind. `branchCode` has to be passed as a string, so I call `toString()` on it. A small local function keeps the two calls identical except for the branch.

For the receipt, I use the first item's `receiptNumber` with country "US". I cast the result to `ApiResponse.Success` so that an error fails loudly with a cast exception rather than passing quietly. Then I Base64-decode `data.receipt` and check that the first four bytes are "%PDF". That check shows the payload is a real document and not an empty string or an error body. `android.util.Base64` needs a real Android runtime, or one that provides it, in the test environment, and I should confirm that.

No production code changes are needed. The new imports are the repository, the use case, the two request models, `ApiResponse`, `Base64`, and the coroutine helpers `last` and `runBlocking`.